The code that builds UE3 logging params for the lightbox actions (photo select, done, delete, mark as receipt, mark as not a receipt) refers to the params fields by names that don't match what the rest of the codebase is moving to. Across call sites the same fields go by several names, such as eventType, veType, visualElementType, eventId and elementId. Some sites even set one field and then check another. Every caller, this lightbox model included, should use one consistent set of names, so the validity check reads the same fields it sets and the code builds again.

Right now each lightbox action gets a ParamsBuilder2 from Ue3LoggingParams.builder(), sets an event code through eventType, and builds. It then logs "Attempted to build invalid UE3 params." when bf.a holds for both eventId and elementId and eventType is null. The check only logs; the params are returned or attached to the button either way. The pattern appears five times: the photo-select params, whose selection state travels in the route leg mode (MODE_DRIVING when selected, MODE_TRANSIT when not), and the done, delete, not-receipt and receipt menu items.

The need comes from the params type. Its fields are being standardised to clientLeafVe for the client visual element and serverEi and serverVed for the two server identifiers. Call sites elsewhere are moving to the same names. Several of them used mismatched names before, for example setting eventType but checking loggingContext, or checking impressionId or eventToken as the second id. Once the fields carry only the new names, this file's references to eventType, eventId and elementId probably stop compiling. So every assignment and every read here has to move to the new names.

I could keep the old names as aliases or add accessor methods on the params type. That would leave two vocabularies side by side, which is the confusion being fixed. The repeated build-then-check block also invites a shared helper. I'm keeping this to a direct rename that matches the other call sites, so the file reads the same as its neighbours and behaviour stays put. A helper can come later if wanted.

The condition has to keep its exact shape: serverEi empty per bf.a, AND serverVed empty per bf.a, AND clientLeafVe null. It must stay a logged error, not a throw, and the params must still be returned or assigned to loggingParams afterwards. The check must now read clientLeafVe, the same field the builder sets, not some sibling field. That pairing is what keeps the warning meaningful. Because every site here assigns a constant such as EventCode.LIGHTBOX_DONE, the error should fire only if such a constant were null. The RouteLeg construction and leg-mode encoding in the select path are not part of the rename and stay as they are.

Beyond this file, every other reader or writer of these fields has to move too. Some already are, across the save button, calendar toggle, opt-in flow, starred places item and others. Anything else that touches eventType, eventId or elementId on these params still needs a look, including any code that reads the built params downstream for logging. The builder and params classes themselves probably carry the rename as well, and that needs checking.

A test should pin down a few things. For each lightbox action, the built params carry the expected EventCode in clientLeafVe. The select params carry the route leg with MODE_DRIVING or MODE_TRANSIT according to the selection state. The validity check stays quiet when clientLeafVe is set. A params object with empty serverEi and serverVed and a null clientLeafVe does trigger the logged error without throwing.